Several goods-list screens (the flash-sale round page, the rank/9.9 tabs, the home category pages, favourites and probably more) each repeat the same loading-screen handling. Each one shows the loading layout on first load, hides it and stops the pull-to-refresh indicator when the request ends, shows the error/reload layout only when a failure leaves the list empty, and skips all of this once the view is gone. These copies are drifting and are tedious to fix one by one. I want this behaviour defined once and shared, and each screen should look and behave as it does today.

Right now the flash-sale round presenter owns its own GoodsAdapter and a nullable ListFloatButton. In loadData it makes the loading layout visible when the load type is 70004. It then calls ApiClient.request with two callbacks. The success callback returns early if view.getLoadingLayout() is null. Otherwise it calls a private finish(), which hides the loading layout and stops the refresh indicator. It then hides the error/reload layout, parses the DdqNewDataBean and the goods list, and sets the round-started text. The failure callback logs the throwable with a class-name prefix, performs the same null check and finish(), and shows the error layout only if the adapter has no items. setCurrentPosition forwards to floatButton.show when the button exists.

The rank presenter, the category presenter and the favourites presenter carry close copies of this code. Apart from each screen's own success work, only the view getters differ, and the category one keys first load on 70002 instead of 70004. The repetition is the problem. Any change to loading or error handling has to be made in every file, and the failure branches are identical apart from the log prefix.

I'll pull this into an abstract base, GoodsListPresenter, that holds the adapter and the float button. It will offer a load method taking a "first load" flag, the observable and a success action. It will also offer showPosition, which does the null-guarded floatButton.show. Each subclass supplies three hooks: loadingLayout(), refreshLayout() returning the SwipeToLoadLayout, and errorLayout(). I prefer this to a helper object passed the three views, because the screens name those views differently. Rank uses getSwipeLayout. Category uses getEmptyPanel as its loading view and getFootPanel as its error view. Favourites uses getLinearLoading and getLinearErrorReload. Hook methods read lazily on each call, so the "view already gone" check keeps working after teardown. I also keep the load-type comparison in the caller, so 70004 and 70002 each stay with their own screen.

In this presenter, loadData becomes a single load call with loadType == 70004. The success action keeps only the screen-specific part: parsing the round and the list, filling the adapter and setting the state text. The explicit failure callback, finish(), the LogUtil import and the local GoodsAdapter import all go away. The three hooks map to getLoadingLayout, getRefreshLayout and getErrorReloadLayout. The ListFloatButton import probably stays, because the float button is still set up elsewhere in this file. That needs a check once the field moves to the base.

Edge cases to preserve come next. The early return when the loading view is null must run before the subclass's success action, because that action dereferences view. The error layout has to appear only when the adapter is empty, so a failed refresh over existing goods leaves the list visible. The base's error log should still identify the concrete presenter. When the flag is false, the loading layout must not be shown.

The other presenters need the same conversion: rank, category and favourites, plus any further goods-list presenters with this pattern. Favourites had no float button before, so showPosition has to tolerate a null button. A test should pin down the following. The loading layout appears only when the first-load flag is true. Success hides loading and error and stops refreshing. Failure with an empty adapter shows the error layout, and failure with items does not. A callback that arrives after the loading view is null touches nothing.